The helper that decides whether a live-stream URI may be queried for track info is misnamed in this player class. Its name, isDifferentFromLastBadHtml, talks about "HTML", but it compares a stream URL with lastBadStreamUrl. Across the player variants the same helper has different misleading names. One accurate, shared name would make the intent clear and the classes easier to maintain together.

In this class, isDifferentFromLastBadHtml takes a string called html and returns true only when it is non-null and not equal to lastBadStreamUrl. It is called in two places. In the pending-item path it gates the StreamInfoTask lookup for live streams, so a URI that failed before is not fetched again. In the runnable that opens dialog 2 it is called again, but the return value is discarded. The logic is correct. The names are wrong: the argument is always an item URI, never HTML. The sibling player classes each use their own variant, such as isNewBadHtml, isNewHtml, isDifferentFromLastError and hasChangedHtml.

I'm renaming the method to isNotLastBadStreamUrl and its parameter to url in every class, so the name says exactly what it checks. Behaviour stays identical: null still returns false, and an equal URI still skips the fetch. Both call sites here need updating, and I should search for any other references. The discarded call in the runnable looks pointless. Removing it is a separate change, though, so I leave it in place. A test should pin down that null and lastBadStreamUrl return false and that any other URI returns true.